The export branch of ImportAndExportCallback no longer fits the reworked backup module. The export coroutine is now a suspend function rather than a class, and the loading flag is exposed through an accessor. The callback must compile against this API again, so exporting a backup still works and still shows progress.

Right now the export case writes true straight into backupViewModel.isLoading via setValue. It then launches a new ExportBackupCoroutine(backupViewModel, onExported, null) on Dispatchers.getIO() through Ua.C_2.r with the scope from Q_2.g. The backup side now exposes loading through isLoading() with set(...), and the export logic is a top-level suspend function on ExportBackupCoroutineKt. The old class reference and the field access probably no longer resolve, so this branch breaks. I keep the order the comment asks for: set loading before launching, so the UI shows progress for the whole export.

From Java I can't call a suspend function directly. I wrap it in a Function2 lambda that takes the scope and continuation and forwards to exportBackupCoroutine(backupViewModel, onExported, continuation). The same launcher, dispatcher and trailing 2 argument stay as they are. The unused main dispatcher local stays too. Other users of isLoading and the old class still need checking. A test should confirm loading turns true before export runs, and that onExported fires once the export finishes.